DataUpdater still depends on the initializer controller and on generic DataState and UpdateAction types. It should instead serialize updateData calls with a standard coroutine lock and take the plain, non-generic state and store types, and the lock must always be released, even when an update fails.

Right now updateData calls controller.initAsync() before doing any work. It then checks that dataState.initialized is false, runs the updater, and returns dataHolder.value. Its finally block calls controller.finishInitialization(null), so the release step runs even when the check or the updater throws. The only thing I actually need from the controller here is mutual exclusion. A kotlinx Mutex gives me exactly that. So the constructor will take a Mutex, call lock() on entry, and call unlock(null) in the same finally block. That keeps the "always release" guarantee, and I'll reword the comment to match. At the same time I'm switching dataState to the non-generic DataState and updateAction to the non-generic UpdateAction.

Mutex is not reentrant. If an updater calls updateData on the same instance again, it would probably suspend forever, so that path needs a check. Because I lock with the default null owner, unlock(null) pairs with it correctly. Every place that constructs a DataUpdater still needs a look, because each one now has to pass a Mutex and the new types. Tests should pin down three things. First, concurrent updateData calls run one at a time. Second, after the check fails with initialized set, the lock is free again. Third, after the updater throws, a later call still goes through.